The restoration objects for queued GraphQL mutations, including RegisterMyTackleWithSettingsMutation, no longer agree with their base class. They declare `operationName` as an override and give `restore` a success callback type the base does not accept, so the module does not compile. They need to match the base's contract so pending mutations can be replayed.

Right now this class overrides `operationName` with a getter that returns OPERATION_NAME. Its `restore` takes a success callback typed `((data: Operation.Data?) -> Unit)?` and calls `super.restore(context, { ... })` without type arguments. The sibling restoration objects have the same two problems: they also override `operationName`, and their callbacks are typed `D?` or `Operation.Data`. So the base probably no longer declares `operationName` as something to override. Its `restore` probably now takes `((Operation.Data?) -> Unit)?`, so the overrides no longer match. The fix is to make `operationName` a plain stored property and to declare the callback as `((Operation.Data?) -> Unit)?`. The block already casts `it` to RegisterMyTackleWithSettingsMutation.Data, so it works with that type unchanged.

The call to `super.restore` hands over the context, a lambda and the caller's failure callback, none of which mention D, T or V, so nothing lets the compiler infer D, T and V. I pass them as `super.restore<D, T, V>` instead of leaving them unresolved. The caller's failure callback still goes to the base unchanged, and a null data cast still goes through the existing branch. I make the same changes in the other restoration objects. A test should check that a successful response reaches the cast block and that a null response goes through that branch.